The bookmarks screen works, but its code has collected clutter that makes it harder to read and easy to misread. Null-safe calls sit on `this`, where they do nothing. A yes/no variable has a name that does not say what true means. A non-null assertion and an alias list suggest risks that are not there. A value is wrapped in a list only to be taken straight back out. Comments point at line numbers that have already moved. I want this cleaned up with no change to how bookmarks load, migrate, get added or get searched.

This activity keeps bookmarks in shared preferences in one of two text layouts. `getFromDB` reads the "bookmarks" key, which is the newer layout, or falls back to "save", the older one. With neither key present it treats the store as new and empty. It reduces the text to entries joined by a separator token, splits them, parses each entry by format, and writes old-format entries back under "bookmarks". The format is tracked in a Boolean called `databaseType`, and only a trailing comment says that true means new. I am renaming it to `isNewFormat` so every branch that reads it explains itself: the assignments, the `if` inside the loop, and the write-back guard. Nothing else about the flag changes.

In the old-format branch, `listOf(it.split(">")[0].replace("\"", ""))[0]` wraps a string in a list and takes index 0 straight back out. Dropping the wrapper and splitting the string on "-----" directly gives the same list, so `t[1]` is still the title and `t[0]` the URL. An entry that yields fewer than two parts still throws on the index and is still skipped by the existing catch.

Two comments point at fixed line numbers, "line 64" and "line 296". Those drift with any edit and already read as stale. In the parsing comment I am describing the dependency itself: the stored text has to keep the list's toString layout. In the add-bookmark path the comment only existed to justify `siteURL!!`. If an earlier check has already ruled out a null URL, the compiler has probably smart-cast `siteURL` to non-null by this point, so the assertion is dead and the comment can go with it. I still need to confirm the type really narrows there; if it does not, the build will say so and the assertion has to stay.

`search` assigns `mutableSites` to `thisMutableSites`, and a comment admits it is the same object, not a copy. The alias only suggests a snapshot that does not exist. Using `mutableSites` directly in the loop and in the size comparison behaves identically. The removals still go through `adapter.removeAt` with the running offset. Both `this?.supportActionBar?.title` calls become plain `supportActionBar?.title`, since `this` is never null inside the activity.

The one edit that needs a real check is dropping `adapter = recyclerView.adapter as BookmarksAdapter` right after `getFromDB(true)` in setup. The next line reads `adapter.list`. That is only correct if `getFromDB` already assigns the `adapter` field when it builds the new `BookmarksAdapter`. It probably does, given how it is used after `removeAll` in the refresh path, but I need to read the end of `getFromDB` before removing the cast. If it only sets `recyclerView.adapter`, the field would be unset at that point and the screen would fail on open.

Since behaviour should not move, tests should pin down the current results. With an empty store, loading gives an empty list. A new-format string with two entries loads both titles and URLs in order. An old-format "x-----A">A entry loads as URL x and title A, removes "save", and writes "bookmarks". Opening the screen works and the adapter shows the loaded items. Searching for a string that matches nothing shows "No results found." and sets the title to "Results for: " plus the input. Adding a new bookmark still appends it.